The image details screen's view model keeps most of its collaborators and helpers private. That covers the cloud upload and settings services, the gallery file list, the IR, overlay and IR-scale bitmap caches, the hasMeasurements flag, and helpers such as drawOverlays, getFileInfoText, getMapImageMarkerScaled and getMeasurements. Tests cannot reach them or swap them, so this logic can only be checked through the whole screen. We want tests to read, replace and call these parts directly, as is already possible for lambdaCacheService, measurementsService and lambdaApiService. Several other providers and fragments need the same opening.

Today ImageDetailsViewModel mixes visibilities. lambdaCacheService, measurementsService and lambdaApiService are public, and analyticsService and mixPanelAnalyticsService are internal. cloudUploadService, settingsService, galleryFiles, the three bitmap maps and hasMeasurements are private. So are the helper functions that hold the real logic: drawOverlays launches on Dispatchers.IO and stores its result under the file path captured at launch, getFileInfoText formats size and creation date using settingsService.loadFullDateFormat, getMapImageMarkerScaled picks a thumbnail or a full decode depending on whether the file is a video, and getMeasurements builds spot and shape models with the current temperature symbol. Because these are private, a test cannot stub settingsService or check what lands in irBitmaps, so none of it can be checked on its own.

I could use internal, mark the members with @VisibleForTesting, or reach them by reflection. Reflection is brittle and hides what tests depend on. Internal would match the two analytics fields. But the other services in this class are already plain public, and the companion work in GalleryProvider, CloudUploadProvider, AuthProvider, UpdateFirmwareFragment and EmissivityFragment also drops to default visibility. So I am removing the private modifier and keeping the same visibility everywhere, probably so test code can reach these members however it is set up. galleryFilesService stays private, because nothing I plan to test needs it.

The exposure has side effects I need to keep in mind. galleryFiles is a var holding a MutableList, so outside code can now replace or change it. The bitmap caches are mutable maps and become writable from outside. Production callers should keep going through the existing public paths, and I will check that no new call site starts writing to these directly. hasMeasurements is read once from the initial state at construction, and making it visible must not change that. drawOverlays still runs on Dispatchers.IO inside viewModelScope, so tests calling it directly will need a test dispatcher or a way to wait for the onOverlaysDrawn callback.

Beyond this class, the related classes get the same treatment. That covers CloudUploadProvider's queues, listeners and scope, GalleryProvider's view and listener lateinits, and the firmware fragment's dialogs and state. I should look at whether anything subclasses or shadows these names, since public members can collide where private ones could not.

Tests should pin down a few things. hasMeasurements must keep its initial value after _imageDetailsUiState changes. drawOverlays must store its bitmaps under the path captured at launch even if the current gallery item changes before it finishes. getFileInfoText must use the date format from settingsService. getMeasurements must use the symbol from getCurrentTemperatureUnit. getMapImageMarkerScaled must return null for a file that cannot be read.